Attachment views have three problems. The static message-id-to-view map keeps growing and holds on to views that have scrolled away or been recycled, so memory leaks and stale views stay in the map. When an audio file fails to load, the code still goes on to set up playback and never reports completion, so callers waiting for the finish callback hang. Video attachments are opened with a URI parsed from a raw file path, which players may not resolve. The map should hold only live views, failed audio loads should end cleanly, and videos should open reliably.

Right now `sImageViewMsgIdHash` is a static map from message id to the last view that began processing it. `beginProcessing` sets `mCurrentMessageId` and puts the entry, and nothing ever removes one. Because the map is shared by every instance, each view that ever showed a message stays reachable from a static field. When a list recycles a view onto a new message, the old id still points at it. So the map holds detached views for as long as the process lives, and lookups for old ids find a view that is now drawing something else.

I want to drop entries at the two points where a view stops owning a message: when it switches to a new message in `beginProcessing`, and when it leaves its window in `onDetachedFromWindow`. In both places I remove the entry only if the map still points at `this`. Another view may have taken that id since, and removing its entry would break the "latest view wins" rule the field comment describes. On reattach, a view that still has `mCurrentMessageId` puts itself back, but only when no other view has claimed the id in the meantime. That avoids stealing the id from a newer owner. I could have used weak references instead, but explicit removal keeps the map's meaning tied to whether the view is alive. I also need to update the field comment, since it currently says entries are never removed.

For audio, the `load` call sits in a try with catches that only print the stack trace, and then the code goes on to set the progress listener and start the player anyway. I'll set a flag when `load` returns. If the flag is still false after the catches, I post `onFinish` when it is non-null and return. Callers then see a normal end instead of waiting forever, and the player is never started on a bad file. The inline comment needs to say this too.

For video, `Uri.parse` on an absolute path gives a URI with no scheme, and viewers may not accept it. `Uri.fromFile(mAttachment.getFile())` gives a proper file URI. I'm assuming `getFile()` exists on `Attachment`, which I should check. Tests should cover three things. A view that moves to a new message or detaches no longer appears in the map, while a newer owner of the same id is left alone. A failed audio load posts `onFinish` exactly once and never starts playback. The video intent's data has the `file` scheme.